Across the app, results of findViewById are still explicitly cast to TextView, WheelView, GridView and ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and lint warnings. Every such call site should read cleanly without the casts, and behaviour should stay unchanged.

In MainActivity.show(), the dialog inflates dia_gengxin and pulls out tv_tuichuqueding, tv_tuichuquxiao and tv_title_content with explicit (TextView) casts. view_gengxin is already assigned to a plain View with no cast. Since findViewById is generic in the SDK we build against, the declared type on the left decides the return type, so the casts do nothing. Dropping them leaves the same runtime type check: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment.

The same cleanup runs through the other call sites: RenZheng, the wheel adapters, MineFragment, the time popups in BaseActivity and DuanZuZiJiaActivity, CityListAdapter, and the rest. It is a mechanical edit with no logic change. The forced-update branch and the other dialog handling stay as they are. A test only needs to confirm that the update dialog still inflates and that its buttons still bind.